The add-item screen and its three fragments are hard to read. Nearly every method body, anonymous class and if/else branch is padded with blank lines at the start and end. In places a local value is read and never used, or a string is parsed through several temporary variables. Please tidy this code so that it reads compactly and consistently across the screen and its fragments. It should be easier to review and maintain. Nothing the user sees or does should change: page navigation, back handling, saving and the result handling must all behave exactly as today.

The activity wires up a two-page ViewPager over fragment1 and fragment2, keeps fragment3 outside the pager, and coordinates them through last, next, the two refresh overloads, onSaveClick, onActivityResult and onBackClick. The logic is small, but the file is dominated by blank lines opening and closing each method, anonymous adapter, Thread, Runnable and branch. That doubles the vertical size and hides the structure. refresh(GSDirectoryModel) also reads directoryModel.getName() into a local called name. It never uses it. It stores getExpire() in a temporary only to pass it straight to refresh(int).

I want a pure formatting and dead-code pass, not a behavioural change. So I strip the padding blank lines inside bodies. I keep the blank lines that separate logical steps, for example the one between creating the Handler and calling fragment2.save, and the one after super.run() in the worker thread. I also keep every comment in place, including the note that expiry starts at 0 and the explanation of request code 1. refresh(GSDirectoryModel) collapses to a direct call of refresh(directoryModel.getExpire()). I considered leaving the unused name read in case getName() matters. It is a plain accessor whose result is discarded, so dropping it should not change anything observable. A null model would still fail, now at getExpire() rather than at getName() as before.

The fragments get the same treatment so the screen stays consistent. In fragment3, getPrice and getExpire currently build a boxed Double or Integer from the text and unbox it. Double.parseDouble and Integer.parseInt accept the same input and throw in the same cases, so the documented rule still holds: "14" gives 14, while "" or "1.5" gives 0 for expiry, and unparsable prices give 0. The try/catch/finally shape stays as it is. In fragment1, the lines after the convertView null check are indented one level too deep, which makes them look as if they belong inside the if. I re-indent them so the layout matches the actual control flow. Other files in the feature probably want the same pass, but I still need to look at them before touching them.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. next(typeb) should set the bag's typeb, move to page 1 and refresh fragment2. refresh with a directory model should set the bag's expire time to that model's expire and pass the bag to fragment3. onBackClick should go back to page 0 from page 1 and defer to the superclass on page 0. A RESULT_OK with request code 1 should reload fragment2 for the current typeb. The fragment3 parsers should return 0 for empty or malformed text.